The change-password screen keeps its network request queue running after the screen is closed, so pending requests can still finish against a dead activity. Also, when the stored username can't be read, the user gets an error toast but a password-change request is still built as if it were valid. Closing the screen should stop its requests, and a missing username should stop the flow.

ChangePwActivity has a `request` queue but never stops it. The activity overrides nothing for teardown, so once the user backs out, any in-flight StringRequest can still deliver its response into callbacks that touch a finished activity. The fix is to override onDestroy, call super, then call request.stop(). That matches what I'm doing in StuMainActivity's teardown. ChooseTeacherDialog stops its queue in onStop instead, because a dialog is rebuilt on each opening; for an activity, onDestroy is the matching lifetime. One thing still needs a look: `request` must always be assigned before onDestroy can run, or stop() will throw.

Separately, in startconenct the `id.equals("0")` check only shows the "用户名获取失败" toast and then carries on to build `sr` with id "0". I'll wrap it in braces and return early so no request goes out with a placeholder username. A test should confirm that a missing username sends nothing and that leaving the screen stops the queue.